The app is moving to the newer SmartRefreshLayout library, which puts its classes under the com.scwang.smart.refresh.layout package. This list screen still imports the old com.scwang.smartrefresh.layout classes and will stop compiling once the old artifact goes away. It needs to build against the new library and keep its pull-to-refresh and load-more behaviour.

The screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably uses the view through a ButterKnife binding and implements the combined listener for refresh and paging. The newer release ships the same class names under com.scwang.smart.refresh.layout, so the only needed change here is the package path in the imports. Keeping both libraries and doing nothing is not an option: two copies of the same widget on the classpath would conflict, and each screen has to point at one of them. Many other fragments need the same import switch, including those using OnLoadMoreListener or OnRefreshListener alone.

Some things still need checking. Any layout XML that names the widget by its fully qualified class must use the new package. The build file must pull the new kernel artifact and any header or footer modules. Global header and footer setup probably lives in the Application class and needs the same move. I also need to confirm that the callback signatures, which take a RefreshLayout, match in the new version. A build plus a manual pull-down and scroll-to-load on this list covers it.